The deprecated `inflate` overloads that take a component object in GameNameBarBinding and its sibling binding classes still call `ViewDataBinding.inflate`. They should route through the internal inflation entry point with an explicit binding type, so these classes match the current data binding runtime and still compile.

Right now both deprecated overloads of `GameNameBarBinding.inflate` that accept a `component` argument delegate to `ViewDataBinding.inflate`. One takes a root and an attach flag; the other passes null and false. Both pass `R.layout.game_name_bar`, and the result type is left to inference. The runtime probably exposes an `inflateInternal` entry point for generated bindings now, and the public `inflate` probably should not be used from binding classes. Each call should go to `ViewDataBinding.<GameNameBarBinding>inflateInternal` with the same arguments, passed through unchanged.

I give the type argument explicitly instead of relying on inference. That keeps the return type pinned to the concrete binding. The same change is needed in GameDetailTopbarBinding, LbDeltaItemViewBinding and the other generated bindings. The non-deprecated `bind` and `inflate` paths are left alone. A test should check that inflating through these overloads, with and without a root, still returns a GameNameBarBinding for the game_name_bar layout.